The showroom screen and its row binding can't reach the room list or the "room tapped" event on RefreshViewModel under the names they read. The screen needs to show the loaded headers and rooms and open the room a user taps.

Today RefreshViewModel keeps the rows in loadState, a MutableLiveData holding a list of ShowroomListItem (section headers and rooms), and a one-time event in eventState. Its constructor launches loadRoomsLambda in the view model scope to fill them. ShowRoomFragment, ShowRoomObserver and the row binding look for items, toggleRequests and messageEvent, and none of these exist. So the screen has nothing it can observe.

I'll add plain accessors that return the existing instances. I won't rename the fields or create new LiveData objects. The row posts the tapped ShowRoom, wrapped in an app.model.ValueHolder, through getToggleRequests. The screen observes getMessageEvent. Both must hand back the same eventState object, or taps never reach the observer. Separate LiveData here would quietly break the link. Making sure the event is handled only once is probably left to ValueHolder, which still needs a look. A test should check that getItems returns the same object as loadState. It should also post through getToggleRequests and confirm the value arrives through getMessageEvent.